The live-class chat screen still points at the old homes of the chat manager and the chat/room toggler, and several of its calls use unclear one-letter method names. Now that chat and room handling live together under the session's own packages, the screen should use them and the real LiveData and emoji-popup APIs. Chat on/off state, new messages and the emoji keyboard must keep working during a live session.

Today ChatFragment imports ChatManager and ChatToggler from the app.client.core.ui.live.session.chat packages. It reads the chat-disabled flag through getChatDisabled().f() and subscribes to getChatDisabled() and getMessageEvents() through an unclear i(owner) call. It also attaches the emoji dismiss callback with .c { } and flips the popup with emojiPopup.i(). None of these names says what it does. The reworked ChatManager in co.classplus.app.ui.meltedor.ui.session.chat, with the 100ms-backed ChatToggler in ...session.hms, exposes plain LiveData<Boolean> from both getters, so the standard value and observe calls are the natural match.

I will repoint the two imports and use value for the one-off read and observe for the subscriptions, keeping requireActivity() as the owner. On the emoji side I will use setOnEmojiPopupDismissListener and toggle on the builder and popup. The new manager seeds chatDisabled with MutableLiveData(false), so value should normally be non-null, but I keep the ?.also guard because LiveData.value is nullable. getMessageEvents is backed by a wrapper that seems to deliver only new values, so observing it probably won't replay old events when the view is rebuilt. That still needs a look.

Sibling screens move the same way: RoomFragment observes getRoomUpdates with observe and reads viewer and webRtc as properties, and LiveSettingsFragment takes its events, manager and toggler from the new packages. Other callers of the old packages still need checking. A test should confirm that the input state follows chatDisabled, that each message event refreshes the list, and that the emoji button toggles the popup and runs the dismiss handler.